The vehicle info card content, along with several sibling screens, picks its row and column alignment, its base modifier and the circular badge shape through short static fields whose meaning is unclear, such as Y.b_2.n, Y.b_2.p, Y.n_2.a and z.e_2.a. Anyone reading or editing these layouts has to guess what each one is. Please make these references state plainly which standard Compose alignment, modifier or shape they mean. What the user sees must not change at all: the same vertical centring, start alignment, top-start box alignment and circular status dot.

In VehicleInfoContent the outer row gets its vertical alignment from Y.b_2.n, and the base modifier comes from Y.n_2.a. The inner box is aligned with Y.b_2.d. The status badge is clipped with a CornerBasedShape read from z.e_2.a, and the text column gets its horizontal alignment from Y.b_2.p. The local names already hint at what these are: centerVertically, companion, topStart, circle. But the right-hand sides say nothing, and those names are only as trustworthy as whoever wrote them. I want the code to name the real values: Alignment.Companion.getCenterVertically(), Modifier.Companion, Alignment.Companion.getTopStart(), RoundedCornerShapeKt.getCircleShape() and Alignment.Companion.getStart().

I could add a small local holder of named constants that wraps the opaque fields. That would keep every call site short, but it only moves the guessing into one new place, and readers would still have to trust the mapping. Calling the public Compose accessors directly ties each use to a documented value and needs nothing new. This file needs imports for Alignment and RoundedCornerShapeKt. Modifier and ClipKt are already used unqualified here, so they are probably imported already.

The main risk is mapping a field to the wrong value. I have to resolve each field by what it holds, not by the local variable it lands in. This matters most in the sibling files. In FuelLogContent, Y.b_2.m is assigned to a variable called centerVertically, but the field itself is the top alignment. Converting that by its name would quietly change how the row lays out. Y.b_2.n must be CenterVertically, and Y.b_2.p must be Start, in every file. I will leave everything else alone: the measure policies, the 48 and 0 flags passed with them, the badge inset, the spacing, and the still-opaque f0.J_2.a_3 rectangle shape. Only the references I can identify with certainty get replaced. The same change is needed in CarHealthScreensKt, FuelLogContent and ScreenLambda4, and probably in other screens that use these fields, which I still need to check.

A test should confirm that the rendered output is the same as before. That means the card row centres its children vertically, the icon box places the badge at top-start with the same offset, the badge is still a circle, and the text column stays start-aligned. A screenshot or layout-bounds comparison of the vehicle info card and the fuel log rows before and after would catch a wrong alignment mapping. A plain compile check would not.